Several fields in GameCanvas have names that say nothing about what they hold. The battle popup text sits in a field called "attrValues", the quest log sits in "menuItems", and there are more like these. Tests that read these fields by name are misleading. The fields should be renamed for what they actually store, and the tests should keep checking the same behaviour under the clearer names.

BattleTest reads game state by field name through Game.get. Two of those names no longer fit what the fields hold. The "not enough mana" message ("法力不足！") is read from attrValues. The quest line "老人托你去村北除掉小妖" is read as index 1 of menuItems. GameCanvas is being cleaned up so each field is named for its content: popup text becomes popupLines and the quest entries become questLog. Because Game.get looks fields up by a string, probably through reflection, the compiler will not catch a stale name. The old strings would only fail when the tests run, so every such lookup has to be updated by hand.

The assertions themselves stay the same: state 19, the message text, mp left at 9, and the quest at index 1. BattleOutcomeTest, EquipmentMenuTest, Map2Test, FieldTest, SystemMenuTest and PauseTest need the same renames, including the places that clear popupLines with Game.set and the pauseTimer field that becomes hideCount. I should also search for any other string lookup that still uses an old name.